The metronome screen's main column picks its horizontal alignment through an unclear member, Alignment.Companion.l, which does not read as the Companion alignments other callers use. It should use the named start alignment, so the code builds and reads clearly and the column's content sits at the leading edge.

The metronome screen builds its root column by passing Arrangement.c and a horizontal alignment, Alignment.Companion.l, to ColumnKt.a, inside the usual replaceable groups. Alignment now exposes Companion as an instance of Alignments, and callers are meant to write names like Alignment.Companion.TopStart. The single-letter member l does not fit that form and probably no longer resolves against Alignments. A column needs a horizontal alignment, and the intended one is almost certainly start, so I use Alignment.Companion.Start. This assumes Alignments declares a Start horizontal alignment, which I still need to confirm. I leave the modifier, background and arrangement alone.

Start depends on layout direction, so in right-to-left layouts the children should line up on the right. A test should check that the column's children sit at the leading edge in both directions. I also want to search the project for other uses of Alignment.Companion with short member names, since they probably need the same fix.